The code refers to callback interfaces and helper methods through short, unclear names such as functions.Func1, gx.f_2 and Ordering.a. It should use the real RxJava and Guava names instead. That makes it readable, and it makes it build against the actual library APIs.

In this file, SwitchFunction imports Func1 from a bare `functions` package. It also builds a sorted view of each integration's calendars with Ordering.a(IntegrationFunctions.SORT_BY_ID). Neither name matches the public API. Func1 lives in rx.functions, and Guava's factory for turning a Comparator into an Ordering is Ordering.from. The behaviour I want is unchanged. The calendars are still copied to an array and sorted by id, so output order within one integration stays stable. Only the names being resolved change.

I am using the library's own names rather than keeping local aliases. Other classes in the project, such as ValueMapper, DelegatingFunction and FunctionWrapper, are moving the same way, from gx.*/tt.* to rx.functions and io.reactivex.functions, and from call_2/a to call. Those renamed method signatures must match the interfaces, or the @Override annotations will fail. A compile check is the main test. A small test should confirm that a multimap's calendars come out sorted by id.